The loaders split long request-parameter lists into chunks using a list helper whose name suggests copying a range rather than appending part of one list onto another. Callers should read correctly, and every loader should use one consistently named operation.

In the windblow loader, the main-request loop computes `sendSize`, trimming it to `requestCount - (i * MAX_MAIN_REQUEST_SIZE)` for the last chunk. It builds a fresh `requestParamList2` and fills it through `BoxLayoutHelper.copyRange`, passing `i * MAX_MAIN_REQUEST_SIZE` as both the start and the fourth argument. The destination is always a new, empty list, so the operation is really "add this slice of the source to the target". The helper is being renamed to match, and I am switching this call site to the new name while keeping the same arguments. The other loaders with the same chunking loop (palette, bus route, road regulation, crowd info, temperature and others) change in step. Some of them also stop using `SessionDataValidator` for creating the check-database helper, but this file does not.

I am not changing behaviour here, so the chunk boundaries and the remainder logic stay as they are. The administrative-code loader passes a value named `toIndex` where the others pass a count, and that still needs a look. A test should pin that each chunk's list holds exactly the expected slice of `requestList2`, that the final partial chunk has the remainder, and that an exact multiple of the chunk size produces no empty trailing request.